Screens should pick up the player's media controller, so that hardware media and volume keys reach the player while an activity is open. Today the code that attaches it in the base activity expects an older shape of the player's media-session state, and the theme manager's skin field it reads has also been renamed. The player's state object and the theme manager have moved on, so the activity no longer matches either. It needs to read both in their current form, and the skin-file reload check must keep working.

Today `setMediaControllerAsNeeded` reads the object stored under `R.id.state_player_media_session` on the given `StateBus` and casts it to the `MediaSessionHolder` from the `internal` package. It then reads its `session` field as a `MediaSessionHandle`, casts that handle's `controller` to `ControllerWrapper`, and casts the wrapper's `impl` to `B`. The framework `MediaController` comes from the field `В`, whose name is unclear. If the holder or its session is null, the controller is null. The player now publishes a different holder type, from the `common` package. It exposes a `handle` of type `MediaSessionWrapper`, and the controller sits behind that wrapper's `controllerHolder` as a `MediaSessionHandle` with a `controller` field. The old cast chain no longer fits that shape, so I have to walk the new one.

I follow the new chain directly and do not keep `ControllerWrapper` around as an adapter. The holder now hands out the wrapper itself, so an extra indirection would only hide the type that is really stored. The null guard stays in the same form: a missing holder or a null `handle` still leaves `controller` null. The rest of the method compares that value with the activity's current controller, and I don't touch it. The casts are still unchecked, so a state object of an unexpected type would fail there. That fits with the player being the only writer of this key, which is probably the case.

The theme manager's field is now `skinInfo` instead of `skin`, so the skin reload check reads the new name. The application class reads and writes it the same way. The player state bus now also goes into the registry that the main thread reads, and that is probably where activities get it from. A test should check two things. When the player's state carries a session, the activity ends up with that session's controller. With no holder or a null handle, the controller is null.